TranslateActivity still reaches its layout, view IDs and strings through the AppResources holder (LayoutRes, IdRes, StringRes). It also depends on the SpUtils preference helper and on a BaseActivity from an unclearly named package. Neighbouring screens in the real-time ASR order module are moving to the app's generated R class and the renamed preference and base-activity packages. This screen needs to follow, so it compiles against the same sources. Its behaviour must stay exactly the same: language picker, copy, share, and TXT/Word export of the translation.

Today TranslateActivity resolves everything UI-related through nested holders under z7.AppResources. getLayoutId returns LayoutRes.activity_translate. initViews looks up its widgets through IdRes: the back icon, the copy, share, txt and word containers, the language label, the content and translation views, and the text-count view. onClick and onExportClick compare v.getId() against those same IdRes constants. The copy-success toast reads StringRes.toast_copy_suc. The cached language list comes from SpUtils.get("LanguageListBean", ""). The base class comes from t3.BaseActivity.

The surrounding code is moving away from these indirections. The detail activity in this module now imports cn.zenravio.audio.recording.R and app.ui.base.BaseActivity, and the AI text fragment imports the same R. The fragment reads preferences through prefs.PreferenceUtils. If this activity keeps its old imports, it stays tied to holders and helpers the rest of the module no longer uses. It would also drift from the shared base class. So I want the activity aligned with its siblings.

The change is mechanical. I import cn.zenravio.audio.recording.R and drop the three AppResources imports. Each LayoutRes, IdRes and StringRes reference maps to the matching R.layout, R.id or R.string field with the same name. SpUtils.get becomes PreferenceUtils.get with the same key, "LanguageListBean", and the same empty-string default. The t3 base import becomes app.ui.base.BaseActivity. One option is to keep a local alias or wrapper around the old holders so the edits touch fewer lines. I would rather not, because the fragment and detail activity already reference R directly, and a second path would only confuse later readers. The TranslatePresenter and TranslateContract imports from k5 and x4 stay as they are. They are not part of this step, so I leave them alone rather than guess at new packages.

The edge cases are about preserving behaviour, not new logic. showLanguageSelect has to keep treating an empty cached string as "no picker". That depends on PreferenceUtils.get returning the supplied default and a value castable to String, just as SpUtils did. I still need to confirm that in the prefs package. The click dispatch uses if/else on ids rather than a switch. That matters because R.id values in some module setups are not compile-time constants. The existing structure already tolerates that, and I keep it. Export still writes contentBuilder, the translation text, under AppConstants.EXPORT_PATH and fileName, for both txt and word.

Other things need checking outside this file. activity_translate has to exist in the app's resources with every id referenced here: iv_navigation_bar_left, ll_container_copy, ll_container_share, tv_lang, tv_content, tv_trans_content, tv_text_nums, ll_container_txt and ll_container_word. The string toast_copy_suc must exist too. app.ui.base.BaseActivity must still be generic over the presenter, and it must expose getLayoutId, showToast and the presenter field this class uses. Otherwise the override and presenter.exportTxt calls break. Other callers of the old SpUtils key should probably move in the same sweep, so the language list cache is written and read through the same store.

For testing, an instrumented or Robolectric check should launch the activity and confirm that every view from initViews is non-null. It should tap the copy container with an empty translation and expect the "内容为空" toast. With text present, it should expect the toast_copy_suc string and the clipboard content. It should also confirm that an empty "LanguageListBean" preference opens no picker, while a cached list does.